The code generator in DataBaseAdapter writes broken cursor-reading code for DATETIME fields. The generated line hands a raw column string to a string-formatting helper and assigns the result to a field declared as Date, so generated table classes come out wrong. DATETIME columns should be read back as Date values.

In the DATETIME branch, the generator declares the field through temp_av as "Date " plus the field name. The AVID line that fills OwnObj from the cursor calls TblSetting.getDateTimeString on cursor.getString. That looks like a formatter that returns a String, which cannot go into a Date field. The cursor gives a string, so the generated code needs the parser, TblSetting.getDateTime. The fix is to switch that one call in the emitted text. The S parameter naming ("_Date") and the other type branches such as TEXT stay as they are.

I should probably check that TblSetting has a getDateTime(String) returning Date, and look at how it handles a null or unparsable column value. A good test generates code for a table with a DATETIME field and checks that the emitted assignment calls getDateTime on the column string.